After logging in from the home page, the home data reloads, but the banner carousel and the notice ticker no longer keep their steady rhythm of one step every 5 seconds. Both should behave after the reload exactly as they did on first open.

On login the home page reloads and gives both vpHome and vpNotice new adapters. The auto-advance that drives them is probably started again on every load without the earlier one being cancelled, or it stays tied to the old adapter. Either way, a pager ends up stepping twice per period, or not at all. I want the reload to replace the timer rather than add another, so each pager keeps exactly one scheduled step. That seems better than guarding inside each tick, because the duplicate comes from starting a timer, not from stepping. The same fix probably needs to cover any other path that reloads the page.

The HomeTest check records both adapters before login and waits until both have been replaced, so it really tests the reloaded state. It then advances the shadow main looper in 500 ms slices until a pager moves. From that step it idles 6 seconds and asserts currentItem is exactly from + 2. A window longer than 5 s but under 10 s allows one more step and no more. That catches a doubled timer as well as a dead one. The check assumes the pagers do not wrap within two steps, which probably holds for these adapters.